The QR scanner in the camera screen feels sluggish. Every preview frame asks the camera for its full parameter set just to learn the preview dimensions. That work adds up at preview frame rates and slows decoding. Scanning should read each frame's dimensions cheaply, since the preview size does not change while scanning.

Right now onPreviewFrame calls camera.parameters.previewSize on every callback. On the deprecated Camera API, reading parameters means a round trip to the camera service, and the string of settings it returns has to be parsed into a new Parameters object. That cost is paid on every frame, only to get a width and height that stay fixed for the session. This code never changes the preview size after opening, so reading it once is enough. I'll capture it in onCreateView right after Camera.open(), inside the existing apply block, and keep it in a lateinit property. The frame callback then builds the PlanarYUVLuminanceSource from the stored width and height. A nullable field would force null checks on the hot path. A lazy delegate would tie the value to whichever camera instance exists when it is first read. Setting it alongside the open is simpler.

The main edge case is ordering. previewSize has to be set before setPreviewCallback is registered so no frame can arrive first. Keeping the assignment ahead of that call in the apply block guarantees this. If any code elsewhere later changes the preview size, for example in surfaceChanged, the cached value would go stale. That still needs a look, and it would need to refresh the field. A test should check that decoding still works on a frame of the expected dimensions, and that parameters is no longer read per frame.